The view-binding classes for the photo display screen and several other layouts look up child views through a helper whose name (a_2.a, ViewFinder.findChildViewById) makes its purpose unclear, and the naming differs between classes. These bindings should use the standard AndroidX view binding lookup that the rest of the toolkit expects. That keeps them readable, consistent with each other, and easy to maintain.

ActivityPhotodisplayBinding's bind method looks up four ids in order: coordinatorLayout, fabFragment, home_layout, then toolbar_photodisplay. Each lookup goes through a_2.a(rootView, id), and a null result breaks out of the missingId block. The include's root is fetched as a plain View and passed to ToolbarBinding.bind only after the first three lookups pass. The helper's name says nothing about what it does. Other bindings use either the same a_2 import or a ViewFinder class, so the project has two names for one lookup. I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than renaming the local helper. It is the generic lookup the view binding library already provides, so there is one well-known call everywhere.

The replacement has to keep behaviour the same: returning null for a missing id, inferring the target type generically, and searching children of rootView. The control flow, the lookup order and the missing-id reporting stay as they are. The same swap is needed in ActivityDetailsBinding, FragmentTrackerBinding and SlidingStatsPanelBinding. I still need to check the remaining bindings, and whether the old helpers become unused. The viewbinding dependency must be on the classpath. A test should bind each layout and check the fields. It should also confirm that a missing id still produces the same error naming the first missing id.